When a Pokémon such as Onix uses Sandstorm, the sand in its zone does not look like a storm. The sand and gravel particles just hang or puff in place. They should drift as if the wind carries them, so the zone reads as a sandstorm.

The sandstorm zone probably emits its block particles of sand and gravel as plain puffs: one particle per call, with count=1, and no velocity. So nothing travels across the zone. In vanilla sendParticles, a count of 0 makes the offsets act as a direction and speed instead of a spread. That is the natural way to make each grain move with a shared wind direction. Raising the count, or widening the spread, would only make denser static clouds. I still need to check the zone's per-tick particle code for the sandstorm and switch those calls to the directional form, with a consistent wind vector. Both sand and gravel need this, since the zone mixes them.

The test belongs with the existing move-handler cases. It morphs a level-30 Onix with sandstorm in slot 0, casts it, and drains the recorder so the cast burst itself is ignored. It then ticks once and keeps only the sand and gravel block-particle lines. It asserts that at least one of them is recorded as moving and none is sent with count=1. Failing with the list of lines in the message makes a regression easy to read.